DpSize still calls a project-local unit helper, ComposeUnits, and a local ConstructorMarker type, where the rest of the code should use the real Compose and Kotlin runtime types. The result is that this class does not line up with the library types its neighbours are moving to, and it may not compile against them. I want DpSize to build and format its Dp values through the androidx.compose.ui.unit helpers and to take Kotlin's standard default-constructor marker in its Companion. ZERO, UNSPECIFIED, the width and height getters and toString must keep behaving exactly as they do now.

At present DpSize packs two floats into a long. Width sits in the high 32 bits and height in the low 32. Every conversion between a raw float and a Dp goes through ComposeUnits. The static initializer builds ZERO from ComposeUnits.of(0f) twice, and builds UNSPECIFIED from ComposeUnits.Companion.getUnspecified(). The getters wrap the unpacked float with ComposeUnits.of, and toStringImpl formats each side with ComposeUnits.format. The synthetic Companion constructor takes a ConstructorMarker, an unclear local type. Related classes such as TransformDefaults, ImageVector and MediaImageRepository are being moved onto androidx.compose.ui.unit.DpKt and kotlin.jvm.internal.DefaultConstructorMarker. If DpSize is left behind, callers end up mixing two unit abstractions, and the Companion signature no longer matches the other Companions.

The fix is to swap each ComposeUnits reference for DpKt, keeping the same member names: of, format, Companion and getUnspecified. I also change the Companion constructor parameter to DefaultConstructorMarker and add the two imports. I keep the packing arithmetic, the unspecified checks and the "DpSize.Unspecified" string exactly as they are. Only the helper owner changes, not the logic. I am choosing a straight rename over keeping ComposeUnits as a thin forwarding wrapper, because the sibling classes are dropping it too. Whether ComposeUnits still has any users elsewhere, and can then be deleted, still needs checking.

For tests, I want to pin down four things. First, ZERO unpacks to 0 dp for both width and height. Second, toStringImpl on the unspecified value returns "DpSize.Unspecified" without reaching the throwing getters. Third, a specified size prints as width, then " x ", then height. Fourth, the getters still throw IllegalStateException with "DpSize is unspecified" when given the unspecified value.